In the snapshot repository, a single failed fetch kills its stream for good. After one failed portfolio load, one failed KS load, or one failed or unparseable snapshot file, the related stream stops working, and nothing loaded later ever reaches the screens. A transient error should leave these streams usable so that later loads still arrive. Snapshot-file subscribers should still be told when a file fails.

Right now the error callbacks call onError on the subjects: portfolioDataListObservable, ksDataListObservable and snapshotFileObservable. Once a subject errors it is terminated. It replays the error to new subscribers, and it ignores every later onNext. The existing comment on the portfolio path already admits this: once onError terminates the subject, later results go nowhere. For portfolio and KS lists I'll emit an empty list with onNext instead. Consumers already handle lists, so "no data" fits their contract and the subject stays open. The cost is that list subscribers can no longer tell an error apart from genuinely empty data. I accept that for these two streams.

The snapshot file case is different. A null result means "parsing error", and callers need a real failure signal. An empty placeholder won't do. I'll route both the null case and the error callback through a helper. It swaps in a fresh PublishSubject before calling onError on the old one, so subscribers get the error and can resubscribe for later files. That only works if snapshotFileObservable is a var and callers fetch it again after an error, not hold onto the old reference. I probably need to check both. Tests should check three things. Portfolio and KS subjects still deliver after a failure. A file failure reaches current subscribers. A later file reaches anyone who resubscribes.